A dynamic form's select should be able to take its options straight from a code list, such as the ages of code type DEMO_CUST_AGE that a page gets from a static selection. Today the select only iterates plain collections. Pages therefore have to copy code tables into hand-made lists, as the customer example does.

Today Select's render passes getSource() straight to Tapestry.coerceToIterator. For each item it then reads the value and text properties, or map keys, and marks the option whose value equals selected. A code list such as the one from getStaticSelection probably comes back as an IDataBus. That is a wrapper, not a collection, so coercing it yields the wrong items, or no usable option rows at all. The fix is to unwrap the source: if it is an IDataBus, iterate its getData(), otherwise keep the current behaviour. I'm doing this in Select rather than making every page convert the bus, so that a source expression like ognl:getStaticSelection('DEMO_CUST_AGE') works as written. I need to confirm that getData() returns something coerceToIterator handles and that its items expose codeValue/codeName. A null getData() should leave the loop empty, as the it != null guard already allows.

Alongside this, DynamicHelper has to emit a selected property for type "1" elements when it is set. CustomerForm moves selected from the attribute map to setSelected and uses the static selection as its source. The test page extends AppPage and seeds CFG_STATIC_DATA with two DEMO_CUST_AGE rows before rendering once. The test should pin down that both options render with their codeName text, and that the one equal to edit.age comes out selected.